In the game factory, the parameter holding the GameProfile is named `config`, in both the public create entry point and the private initialisation routine. The object it refers to is called a profile everywhere else: it is passed to setProfile and applyProfile. Readers have to translate between the two names. Similar naming noise exists across the codebase, such as `paramView`, `_3d` and swapped names like `view` for a panel. This part of the cleanup should make the factory's names match what the values are, with no change in behaviour.

Right now `create` takes a `GameProfile config` and hands it to `createContext`. `initGame` takes the same kind of argument under the same name. It calls `config.init(context)`, passes it to `gameContext.setProfile`, passes it to `defaultGame.applyProfile`, passes it to both `WindowController` constructors, and reads `config.isDebugMode()` to enable input. The method names already say "profile". Only the local name says "config". That is confusing, because `EngineConfig.debugChecks` sits a few lines away in `initGame`, and a reader could think the two are the same thing.

I'm renaming the parameter to `profile` in both methods and updating every use. I could rename the type instead, but that would ripple through callers and other files for no gain. `createContext` probably has its own parameter name too, and I should check it matches. The log string "Config 初始化" stays as it is, because log text isn't part of this cleanup and something may grep for it.

The rest of this sweep applies the same treatment elsewhere. `paramX` names become descriptive ones. The `_3d`/`game` field in TouchController becomes `scene`. In GameBonus, fields such as `gameContext` that actually hold a RaceTimer get accurate names. A parameter rename doesn't change what callers see, and each rename has to reach every use so nothing is shadowed or left dangling. The `this.view = view` style assignments are correct because the code qualifies them with `this.`. No behaviour should change. The existing build, plus any smoke test that creates a game and checks that debug-mode input enabling still follows the profile, is enough.